Code across the project builds empty lists through `ik2.s`. That name is unclear and says nothing about what it holds, and it also ties every caller to that class. The content type declarations in `TextContentTypes`, such as plain text and html, pass it as their empty parameter list. Every such use should be replaced with the standard Kotlin empty list, so the intent is obvious and the dependency goes away.

In `TextContentTypes`, the static block builds ten `ContentType` instances for text subtypes from "*" and "plain" through "event-stream". Each one passes `ik2.s` as its parameter list, and only `PLAIN_TEXT` is kept. Elsewhere `ik2.s` is used the same way: as a fallback when a map lookup returns null, as an early return when there are no tokens, and to seed state. Every use treats it as an empty list. Since nothing in this file depends on `ik2` itself, I can swap in `kotlin.collections.CollectionsKt.emptyList()` without changing behaviour. That holds as long as `ik2.s` really is an empty immutable list, which I should confirm before relying on it.

I'll write the fully qualified name here rather than add an import, to keep the edit local. The change has to reach every other `ik2.s` site, including comments that mention it. I also have to remove the now-unused `unnamed.ik2` import where one exists, as in `PasskeyProviderService`. Once no references remain, I should check whether `ik2` can be removed. A test should pin down that `getPlainText()` still reports type "text", subtype "plain" and an empty parameter list.